The pending-farmers warning card calls helpers that don't match what the project's shared UI code offers. It uses a string-formatting helper and passes a padding argument to the rounded-border modifier, which that modifier probably doesn't accept. The card should keep its warning border and background. Its "approve N farmers" line should still pick the singular or plural wording from the pending count and show that number.

Right now `PendingFarmersWidgetVH` builds its text through `FormattedStrings.format`, passing `StringResources.approve_d_farmers`, the pending count, and the count again as a format argument. It also passes `padding = dimens().textTopPadding` to `roundedBorder`. The other callers of `roundedBorder` pass only a shape, a border colour and a stroke width. That suggests `padding` isn't a parameter there, so I'll drop it and keep `shape` and `color = AppColors.warning80`. I still need to check whether anything inside the card relied on that inset for spacing and needs its own padding.

For the text, Compose's `pluralStringResource(id, count, vararg formatArgs)` does what the helper did. The count selects the quantity form and the same number fills the placeholder, as the existing comment describes. Using the framework call removes the dependency on `FormattedStrings` and its import, and it must be called from within a composable context. This only holds if `approve_d_farmers` is a plurals resource and not a plain string, so that needs a look. Depending on the Compose version, `pluralStringResource` may also need an opt-in annotation. Zero is an edge case: each locale picks its own form, so English will probably use the plural "other" form. A UI test should render the widget with counts of 1 and 5 and check for the singular and plural wording, each showing the number.